The property row in the landlord's property manager list shows no property information: the property's name and its room counts (total rooms, rooms let and rooms vacant) are not filled in from the item. The edit control is also an image, while the row now wants a text label there. The row should show the property's district name and the three counts, each with its Chinese label ("房间", "出租中", "空置"). Taps should still open the property's rooms or its detail. Without this, a landlord cannot tell properties apart or see occupancy at a glance.

Today the binding for the property manager row maps five views from the root: the row's LinearLayout plus ivEdit (typed as an ImageView), llPropertyInfo, rlDistrictName and vLine. In executeBindings it reads only meitem.getOnClickListener() when the meitem flag (mask 0x3L) is dirty, and it attaches that listener to the row's clickable views. Nothing from the property itself reaches the screen, so any name or count text in the layout stays as it was inflated.

The cause is that the row layout has no expressions on its text views, and the binding class mirrors that. The fix belongs in the layout: it gets four text views bound to meitem.property, and ivEdit becomes a TextView. The binding must then map nine views instead of five. It casts bindings[1] to TextView for ivEdit, and it holds mboundView5 through mboundView8 as TextViews with their tags cleared. The abstract ItemNewPropertyManagerBinding has to change its ivEdit field and constructor parameter from ImageView to TextView to match. Any adapter or activity code that treats ivEdit as an ImageView (setting an image resource, for example) still needs a look, because that would no longer compile.

I considered leaving the binding alone and setting the texts in the adapter's view holder, since NewPropertyItem already hands over the listener. But the listener already goes through binding, and splitting the row's content between binding and imperative code makes it harder to see what drives the view. Reading meitem.getProperty() in executeBindings keeps everything in one pass under the same dirty flag. It also redraws the texts whenever setMeitem is called on a recycled row. I keep a single flag for meitem (plus the invalidate-all flag) instead of observing the ListBean, because the bean is plain data and rows get rebound with a new item rather than mutated in place.

On nulls: I guard in two steps. I only read the property if meitem is non-null, and I only read getDistrict_name, getRoom_total, getRoom_rent and getRoom_norent if the property is non-null. Otherwise the locals stay null. The district name goes to setText as is. The three counts are prefixed with "房间 ", "出租中 " and "空置 " by string concatenation. The R import can go from this file since nothing here refers to it any more. I also add a short class comment saying the row binds meitem's name, counts and taps, and a flag-mapping note (flag 0 is meitem, flag 1 is the general invalidate), so the 0x3L mask reads clearly.

Other item bindings move the same way alongside this one. The room tile gains bound name, state, renter and rent views. The lock room detail item binds its icon, lock name and auth count, and its iv_open also becomes a TextView. Those need their own abstract classes adjusted in step. I should check that the layout ids still line up with the indices I cast: ivEdit at 1, llPropertyInfo at 2, rlDistrictName at 3, vLine at 4, and the new text views at 5 to 8.

A test should inflate the row, bind a NewPropertyItem whose ListBean has a known district name and counts, and assert the four texts exactly, including the labels and the single space. It should check that ivEdit is a TextView. It should also confirm that clicking llPropertyInfo, rlDistrictName and vLine reaches the item's listener. Finally, rebinding the same view with a different item must replace all four texts, and binding a null item must not throw.